The case-list test starts CaseHomeActivity directly, with a title, id and type label written into the intent by hand, as if it came from the ECG page. So it never checks that a real entry point hands CaseHomeActivity the right extras, and it stops at the case details screen. The test should reach the list the way a user does: from the imaging disease list's 病例 link. From there it should go on to a case's details and into the study pictures. Then a break anywhere along that path shows up in the test.

Today theListOpensACasesDetails signs in a doctor and gives the user a certification with authenticateStatus "2". It then builds an Intent to CaseHomeActivity with title 冠心病, id "11" and type_label 心电图. It checks that the two ECG case titles are on screen, clicks the first row and expects CaseDetailsActivity with case_uuid "c1101". Last, it looks for 急性前壁心肌梗死, 胸痛 2 小时 and 58岁 on the details screen. Because the extras are typed by hand, the test would still pass if the page that really opens the list sent a wrong id.

I'll start from YingXiangActivity instead, wait for it to load, and click R.id.tv_case. This should be the first disease's row, which is laid out below the letter bar. I'll read the started intent, assert its id is "401", and start that same intent as the case home. This way the extras come from the real caller. The screen checks then move to that disease's cases: 右下肺大叶性肺炎 X线 and 左上肺大叶性肺炎 CT. The first row should open case c4011, whose details show 大叶性肺炎, 高热寒战 2 天 and 34岁. These values have to match what the stub server serves for disease 401. I still need to confirm that in the stub data before relying on them.

I'll also go one step further. From the details screen I'll perform an item click on the first child of the R.id.my_grideView GridView, start the activity that click launches, and assert that 胸部正位片 appears. That covers the study-picture screen, which nothing reached before.

There are a few risks. findViewById on tv_case returns the first match in the view tree, and I'm assuming that is the first disease's row. If the letter bar or a header ever used the same id, the click would hit the wrong view. The id assertion on "401" catches that. The next-started-activity queue is shared, so I reuse one `next` variable and read it right after each click, so no stale intent gets consumed. The idle counts follow what the test already uses. The test's doc comment needs new wording to describe the imaging path.